Several recruitment-plan tests check that a list page returns the new plan by asking whether the result list contains the plan object itself. That check depends on how the plan entity compares for equality, not on what the page actually returned, so it can pass or fail for reasons unrelated to the behaviour under test. The tests should confirm that the plan's id is among the returned rows, in the same way other modules' list tests already do.

In testHrApprovesPlan, the department approval test and testOwnPlansAndTheirDetails, the check is action.getSearchBean().getResult().contains(plan). The plan in the test comes from newPlan, while the rows in the search result are loaded again by the action. So contains() depends on Recruitplan.equals. That probably means matching by id, or perhaps by identity across sessions. Either way the test asserts something about the domain class rather than the page. If equals changes, or a row comes back as a different instance or proxy, the assertion breaks, or it holds for the wrong reason.

I'll compare ids instead: project the result onto its "id" property and check that it contains plan.getId(). The shared helper that pulls one property out of each row was called ids. It is being used for properties such as pppId, pctId and psId as well, so it is probably better named values. The perf, report and training tests then need the same switch, including the ones that still call contains on whole entities. Each test should pin down only that the expected id is listed, not the row count or order. The exception is where a test already asserts one exact row, which becomes an equality check on a single-element list of ids. The approval and message assertions that follow stay as they are.